On the custom scan screen, tapping the flashlight button to turn the light off leaves the button showing the "close" icon and label until a brightness callback redraws it. The button should switch back to the "open flashlight" icon and text right away, so it always reflects the light's real state.

Right now the click listener on lightTxt calls mScanView.onFlashLightClick() and flips isLightOn when the device has a flashlight. It only updates the compound drawable and the text when isLightOn becomes true, switching to the close_flash_light string. When the light is turned off, the button is left alone. The comment admits this and relies on the next brightness callback to redraw it. That callback may not arrive soon, or at all, so the button can claim the light is on after it has been switched off.

I'll add the matching else branch in the same spot. It sets the scan_open_flashlight drawable and the open_flash_light string, mirroring the on branch, and I'll drop the now-false comment. Another option is to trigger the brightness path myself, but keeping the update local in the click handler is simpler. The brightness callback probably writes the same resources, and that still needs a check so the two paths don't disagree. A test should toggle twice and check the icon and text after each tap.